The InviteContactActivityTest file imports android.app.Dialog even though nothing uses it. Its search helper spells out android.view.View.VISIBLE with the full package name. This is import clutter and inconsistent style. It should be tidied so the test reads cleanly and lint stops flagging it, with no change in behaviour.

The search helper in this test checks whether the activity's search EditText is visible. If it isn't, the helper clicks the action_search_contacts item and waits with Phone.waitFor until the field becomes visible. Both visibility checks write android.view.View.VISIBLE in full. Meanwhile, android.app.Dialog is still imported, and as far as I can tell nothing in the file uses it any more. I'll confirm that by searching the file before I drop it.

The fix is to remove the Dialog import and add an import for android.view.View, so both comparisons can use View.VISIBLE. I'd rather import View than keep the qualified name. The file already imports the other android.view classes it uses, such as KeyEvent, so this matches. It needs to sit between KeyEvent and EditText to keep the imports sorted. The only risk is a clash with another class called View, so I'll check that no such import exists. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing as before is enough.